The query helpers in TransactionBeanDb call the query builder and column properties through one-letter methods such as a() and b(). The same name stands for filtering, equality, "not equal", "in", ordering, offset, limit and fetching, depending only on argument types. The code is hard to read and review, and it does not line up with the readable DAO property classes being set up for these tables. Every query should state its intent through the database library's public query API, with each query returning exactly the same rows in the same order as now.

Every query method in TransactionBeanDb builds a QueryBuilder from getDao() and chains calls named a() and b(). Meaning depends on the argument. qb.a(condition) adds a where clause, while qb.a(Property) adds ascending ordering and qb.a(int) sets a limit. Property.a(value) is equality, and Property.a(v1, v2, v3) is membership. Property.b(value) is "not equal", qb.b(int) is an offset, and qb.b() with no argument runs the query and returns the list. The names themselves are unclear. A reader has to resolve overloads in their head to know whether a line filters, sorts or pages.

The DAO classes being introduced, TransactionBeanDao and FileBeanDao, declare their Properties on greenDAO's Property type and extend AbstractDao. The query layer should therefore speak that library's public vocabulary. I will write where, eq, notEq, in, orderAsc, offset, limit and list. A translation table in comments, or thin wrapper helpers, would still leave two vocabularies side by side. The mapping is one-to-one, so renaming each call in place is the smallest change that makes the intent plain.

The rule for this work is strict behavioural equivalence, and I check each translation against the argument shape rather than the name. queryByUserUnUploaded uses in over WAITE, UPLOAD_FAILED and UPLOAD, keeps the notEq on TRANSACTION_STATUS_TEMP, and sorts by CreateDate ascending. The rejected-items query keeps its two notEq conditions on UploadType (UPLOADED and UPLOAD) and eq(true) on Reject. It still has no Type condition, as its comment says. The type-based queries keep both the eq on type.name() and the notEq on TEMP. The paging methods become offset(pageSize * pageIndex).limit(pageSize). Offset comes first and limit second, matching the existing comments about which value is received first. queryAllTemp and queryUploadedTodo stay without a user-name condition.

A few details must survive exactly. Ordering is always ascending on CreateDate; I must not switch anything to descending while renaming. The multi-value UploadType call must become in, not eq, or it would not compile. Chained where calls combine with AND, as the single-letter chain did, so no condition should be folded into or/and helpers. The comments about type.name() throwing on null and about int wrap-around in the offset product describe current behaviour, and I leave that logic as it is.

FileBeanDb needs the same treatment, including its FilePath, TransactionId, StorageType and CreateTime queries. Probably other *Db helpers in the project do too, and I should search for remaining one-letter builder calls. The new DAO classes should compile against the greenDAO dependency and DaoSession. Their Properties names, such as UploadType, Type, Reject, Todo, UserName and CreateDate, must match what these queries reference, and they do for TransactionBean.

A test on an in-memory database should seed rows across several users, upload states, types and todo/reject flags with distinct create dates. It should check that each method returns the same set and ascending order as before. The set cases to pin down are the in-match for the three pending states and the exclusion of TEMP rows where that condition applies. queryUploadedTodo should return rows from all users. Paging should return the expected slice for pageIndex 0 and a later page.